UI strings are looked up by keys from an app-local key type in the downloads package. Meanwhile, the data model under org.jw.jwlanguage.data.model holds the key type that should be used for these lookups. The search bar, pictures, onboarding, backup and content screens should all resolve their localized text through that shared data-model key type. That way there is one source of string keys and callers do not drift apart.

Today the search bar lambda imports app.downloads.StringKey and passes StringKey.COMMON_SEARCH to $stringProvider.getLocalizedString in two places. One is the leading-element branch, where it builds the label after computing the contrast-based 0.74f/0.6f alpha. The other is the non-skipping branch, where it passes !$showDivider as the enabled flag. The same pattern runs through other callers: pictures, onboarding, backup/restore and the content lambda all use StringKey constants such as COMMON_PICTURES, COMMON_NEXT, COLLECTION_EMPTY and COMMON_BACK. I want every one of them to use the key type from the data model, org.jw.jwlanguage.data.model.AppStringKey.

The change is mechanical. I swap the import and qualify each constant with AppStringKey, keeping the same constant names, so COMMON_SEARCH stays COMMON_SEARCH. Nothing else in the surrounding logic moves. That includes the divider inversion, the alpha choice and the "{0}" substitution in the language description. The risk is that getLocalizedString on LocalizedStringDictionary, and whatever type $stringProvider has, must accept AppStringKey. Those signatures probably change along with the callers, and I still need to check them. I also need to confirm that every referenced constant exists in AppStringKey. A test should check that COMMON_SEARCH and the other keys resolve to the same text through the dictionary as before.